The touch-tracking flag in SearchView is named as if it marks a long press, but it is set on every finger-down and cleared on cancel, whether or not the hold turns out long. The name misleads anyone reading or using the tap-versus-long-press logic. It should be renamed to describe any active press, with no change in behaviour.

In the touch handler, ACTION_DOWN records pressStartTime and sets longPressActive to true unconditionally. On ACTION_UP, the flag only gates whether the press is evaluated at all. Whether it was a long press is then decided separately, by comparing elapsed time against ViewConfiguration.getLongPressTimeout(), where a hold at or beyond the timeout counts as long. ACTION_CANCEL clears the flag. So the flag means "a press is in progress", and calling it longPressActive suggests the timeout has already been crossed. That invites mistakes, for example someone checking it to detect a long hold.

I plan a pure rename to pressActive in the declaration and in all three switch branches, keeping the logic identical. The field is public, so any other code that reads or writes it must be updated in step. That needs a project-wide search, and the other touched files are probably those references. A test should pin that a short tap still triggers the tap path, that a hold at or past the long-press timeout gets only the default handling, and that a cancel in between leaves the flag false.